Many fragments, including the physical inventory report, repeat the same few lines to post UI updates from network callbacks, checking whether the activity is still there first. We want one shared behaviour in the common fragment base, so every screen handles late replies consistently and the duplicated code goes away.

Right now the physical inventory report fragment does three UI posts: the filter list and spinner adapters, the report data and totals, and the error toast from setError. Before each one it checks getActivity() for null, returns if it is null, and otherwise calls getActivity().runOnUiThread. The same pattern appears in the PDA fragments, ReportBaseFragment, the month comparison and sales total reports, and InventoryAdjustmentFragment. DashboardFragment and DetailStoreReportFragment each already have their own private runOnUi that does the same thing.

I'll move a protected runOnUi(Runnable) into BaseFragment. It reads getActivity() once, then posts, or drops the runnable if the fragment is detached. After that I delete the two private copies and their now-unused Activity imports, and replace each inline check with the shared call. Reading the activity once is slightly better than the inline form, which calls getActivity() twice. Nothing runs after these posts inside the methods, so the early return didn't cover any extra work. A test should check that a reply arriving after detach posts nothing, and that an attached fragment still updates.